The care plan items handler scopes every query, update and delete on a single item to that item's row id and the current user id, then adds any caller-supplied filter. When the caller's filter contains OR, it does not stay inside that scope. For example, "a=? OR b=?" matches rows beyond the one the URI names, so updates and deletes can reach more rows than intended. The caller's filter should only ever narrow the addressed row, whatever operators it uses, in all three operations.

In query, update and delete, the selection is built as "_ID=? AND user_id=?" and, when the caller passes a non-blank whereClause, " AND " plus that clause pasted in as it is. In SQL, AND binds tighter than OR. So a caller clause like "status=? OR due=?" parses as "(_ID=? AND user_id=? AND status=?) OR due=?". The trailing OR branch ignores the id and user constraints. The comment above the query selection says the caller clause is "ANDed after" the two fixed conditions, but that only holds when the clause has no top-level OR.

The fix is to wrap the caller clause in parentheses before joining it, in all three methods. The selection strings are identical, so each needs the same edit. I could instead rewrite the clause or reject OR, but that would limit callers for no reason. Parentheses keep any valid expression intact and force it to group as one operand of the AND. Placeholder order is unaffected, because parentheses add no "?". buildSelectionArgs can keep putting the id and user id first, followed by whereArgs, and the existing comment about argument order stays true. A blank or null clause still adds nothing. A clause that was already malformed, such as one with unbalanced parentheses, will fail either way.

A test should insert several items across ids, and ideally across users. It should then call query, update and delete on one item's URI with a where clause of the form "x=? OR y=?" that the other rows satisfy, and check that only the addressed row is returned or affected. A plain AND clause and a null clause should keep working as before.